The ad event reporter no longer fits the rest of the ad code. It still uses the old short event names such as SHOW, ERROR, EXPOSE and CLOSE, and it reaches the tagged logger through a nested path, while other code already uses names like CLOSED and calls the logger directly. Session code such as ChatSessionController also needs one shared way to send ad analytics events. Each event should carry the request's or ad's parameters, extra values such as latency or error details, and a placement. Without this the ad flow cannot be built or report consistently.

Today this reporter is an abstract AdListener whose callbacks each post one AdEventType. onAdShow2 posts SHOW, onAdError posts ERROR with its code and message, and onAdExpose, onAdComplete, onAdClick, onAdClose and onAdSkip post EXPOSE, COMPLETE, CLICK, CLOSE and SKIP. The companion's dispatch logs the current count through AdStatLogger.TaggedLogManager, then calls report and increment on the reporter. The companion has no way to send an analytics event built from a request or an ad.

The breakage is mostly naming. Other code already checks AdEventType.CLOSED and holds a TaggedLogManager directly, so the enum and the logger have probably moved on without this file. I remap each callback to the event it means: SHOWING for the show callback, LOAD_ERROR for errors, SHOWN for expose, and COMPLETED, CLICKED, CLOSED and SKIPPED for the rest. The countOnce arguments stay as they are. Click still passes false, error still passes true, and show, expose and skip still pass !enabled. The log call goes through TaggedLogManager directly. I leave the encoded log strings untouched.

For analytics I could let each caller build a map and call AppManager.logEvent itself. ChatSessionController imports this reporter, though, so the reporter is the natural shared place. I add static companion helpers marked @JvmStatic so Java callers can use them too. The three reporting helpers funnel into one private report method. It takes a ParamSink, an event name, a placement and an ext map. It builds a fresh HashMap, lets the source apply its parameters, adds ext on top, and hands the result to AppManager.getInstance().logEvent. The request and ad helpers only choose the source and placement. A request event uses the request's url as placement. An ad event takes a ParamSink and an explicit placement, so a session without an ad can still report. A load result applies the request's parameters into ext first, then reports with the AdController as source, the type's name as the event name and the request url as placement. RequestBuilder and AdController must both be ParamSinks for this to compile, which I still need to confirm. A small error helper writes "code" and "message" into ext. A screen helper returns the owner's simple class name, or an empty string when the owner is null.

Merge order is the edge case that matters. Because ext is added last, a caller's key replaces a parameter of the same name from the source. For a load result the request's parameters go into ext, so they beat the ad's own parameters. Also, reportResult writes into the caller's ext map, so a map reused across calls will carry request parameters into later events. The error helper overwrites earlier "code" or "message" values, which is what I want.

Other code has to follow. Every use of the old enum names has to move to the new ones, and every caller of AdStatLogger.TaggedLogManager has to import TaggedLogManager instead. The session controllers that used their own listener type now alias this reporter, so its public shape has to cover what they call. I still need to check the enum's full set of values against the callbacks I map.

Tests should pin a few things. Each listener callback should post the right new event type with the same countOnce flag. The logged map should hold the source's parameters with ext winning on any key clash. reportResult should use type.name as the event name and the request url as the placement. addError should set exactly the "code" and "message" keys. describeOwner should return an empty string for a null owner.